In the indent history screen, after a payment is recorded, the total paid and pending amounts shown for a vendor bill can be wrong. The refresh looks up the bill by vendor and start time only, so another bill for the same vendor at the same time on a different date can supply the figures. The screen should show the figures for the bill actually being viewed.

After inserting the new row, the click handler runs two queries on Vendor_sold_details: cr3, which reads total_pay from column 17, and cr2, which reads pending from column 16. Both filter only on from_time and vendor_name. Each moves to the last matching row, on the assumption that this is the row just inserted for this bill. That assumption fails when the same vendor has rows with the same from_time on another day. The last row the cursor returns may then belong to a different bill, and the view shows that bill's totals. The handler already has the bill's date in val$from_date_his, so I add from_date as a third bound parameter to both queries. I keep the parameterised style, and the query shape stays the same. That is less intrusive than switching to row IDs or reworking how the last row is chosen.

Two points need a look. First, the text in from_date_his must use the same format as the stored from_date, or the queries will match nothing and the views will not update. Second, "last" still relies on insertion order within the matching rows. Other queries in this file that key on time and vendor probably have the same gap and should be checked. A test should insert two bills for one vendor and time on different dates, pay one, and confirm both views show that bill's figures.